The vehicle details repository, the endpoint interface it calls and the use cases around it declare their reactive results with the unclear types avY and avA. Their operators have one-character names that say nothing about what they do. Callers cannot tell a single-value request from a completion-only one, and the chains are hard to review or extend. These methods should return standard RxJava Single and Completable values and use the ordinary RxJava operators. Behaviour must stay the same: the scheduler, the per-attempt error logging, the retry, cache expiry after associating a vehicle, and reloading the list after associate or delete.

Today fetchVehicleDetails2 takes the value from getVehicleDetailsObservable and applies three operators. The first ˏ receives Schedulers.io(). The second ˏ receives a Consumer that logs "Error fetching vehicle details: " with the message. Then ˋ receives RetryWithDelay.COMPANION.retry(3L, 2000L). associateVehicle chains ˎ with an Action that calls expireStaleVehicle, then ˊ with Schedulers.io(). deleteVehicle only applies ˊ(Schedulers.io()). fetchAssociatedVehicle uses ˏ, then ˋ with the same retry, then ॱ with a Consumer. The same name ˏ accepts both a Scheduler and a Consumer, so these are overloads. Only the argument types tell them apart, which is exactly why the chains are hard to read.

From the arguments and from the check messages passed to aGJ.ˎ, which already mention subscribeOn(Schedulers.io()), I can map each call. ˏ with a scheduler on the single-value type, and ˊ with a scheduler on the completion type, become subscribeOn. ˏ with an error consumer becomes doOnError. ˋ with the retry becomes compose. ˎ with an Action on the completion type becomes doOnComplete. ॱ at the end of the associated-vehicle chain becomes subscribe. In the use case, ˊ with a Function becomes map, and ॱ on the completion type followed by getVehicles() becomes andThen. Order matters and I keep it. doOnError sits before compose, so every failed attempt is logged, not only the last, as the doc comment says. doOnComplete sits before subscribeOn in associateVehicle. I could wrap the old types in adapters instead. But then the unclear names would stay in every signature, so I change the declared types directly, starting from the endpoint interface.

Several other files must move with this. VehicleDetailsEndpoint's four methods become Single and Completable, so Retrofit needs an RxJava2 call adapter factory that produces those types. That probably already exists, but it needs a look. VehicleDetailsUsecaseImpl and its interface must return Single<List<Submission>>. The same conversion applies to FleetDriverUseCaseImpl and TransactionHistoryPagedSource, where doOnSubscribe, doOnError and doOnSuccess replace ˋ, ˏ and ˎ. Any caller that subscribes to these results needs updating too.

Edge cases. RetryWithDelay.COMPANION.retry must return something that compose on a Single accepts, and it must work for both SubmissionListing and AssociatedVehicle. I still need to check its return type. The local details variable stays a raw Single, as the old one was raw, so the unchecked conversion on return carries over unchanged. The aGJ.ˎ null checks and their message strings stay as they are. fetchAssociatedVehicle keeps its SuppressLint for CheckResult, because the disposable is still dropped.

A test should pin down a few things. Each failed fetch attempt logs once, and the retry stops after the configured count. associateVehicle calls expireStaleVehicle only on completion, not on error. setVehicleAsDefault and deleteVehicle subscribe to getVehicles only after the endpoint completes. A listing without data or items maps to an empty list. Work is subscribed on the io scheduler, which can be checked by replacing it through RxJavaPlugins.